The `AlmanacSource` class takes two generic payload arguments named `first` and `second`, but stores them in properties called `mObj1` and `mObj2`. Every use site and the class doc then have to translate between the two naming schemes, and it is easy to lose track of which argument is which in the note-insert path, the almanac path and the ad callbacks. The request is to make the stored properties match the constructor argument names so the class reads consistently. Its behaviour must stay exactly the same.

Right now the constructor receives `action`, `first` and `second`, and copies the last two into `mObj1` and `mObj2`. Every consumer reads those: the INSERT_NOTE branch casts them to ErrorReport and Note, the default branch casts `mObj1` to Date, and the ad callbacks `onVideoAdRewarded` and `onAddExtra` cast them to WindRewardVideoAd/k_2 and to Strings. The class comment already describes the payloads in terms of the arguments but still mentions `mObj1`/`mObj2`. The mismatch between the two sets of names is the only problem. Nothing is functionally wrong.

My plan is to rename the properties to `first` and `second`, keeping them initialised from the same-named constructor parameters. In Kotlin the property initialiser `val first: Any? = first` resolves to the parameter, so the values stay the same. I could instead turn them into `val` constructor properties, but that changes the primary constructor's shape, and I'd rather keep this a plain rename. `mAction` is left alone for now.

Every read of `mObj1`/`mObj2` in the file needs updating, along with the doc comment. All the casts stay exactly where they are. In particular, the INSERT_NOTE casts stay outside the try, as the existing comment says. I still need to check whether anything else in the project reads `mObj1`/`mObj2` from outside, since they are public properties. A quick test should confirm that insert-note and almanac construction still receive the same objects, and that a wrong payload type still throws ClassCastException out of subscribe.